Null and string helper calls are scattered across several helper classes. Equality and non-null checks go through one class, blank and prefix checks through another, and collection sizing through a third. The companion and base-class constructors also take a marker type of their own instead of the standard Kotlin default-constructor marker. Readers have to know which helper owns which check, and the marker constructors do not match what Kotlin-generated callers pass. The goal is one consistent home for null and string checks and the standard marker type, with no change in behaviour.

BaseTracker currently calls Checks.areEqual for the "from_web" and "from_rn" lookups, where only Boolean.TRUE counts. It calls Checks.checkNotNullValue on the console tag, Checks.checkNotNull on the built message, and StringChecks.isBlank together with Checks.areEqual against "core" in the suffix-tag test. TrackerCompanion has a constructor that takes a ConstructorMarker and just delegates to this(). The problem is how the helpers are organised, not the logic. I'm moving every one of these calls onto a single NullChecks class and switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. That type is what Kotlin's synthetic constructors pass, so the Java side lines up with it.

One option is to leave Checks and add forwarding methods. That would keep two names alive for the same operation, which is exactly the confusion I want to end. So I'm rewriting the call sites. NullChecks has to provide areEqual, checkNotNull, checkNotNullValue and isBlank with the same semantics. In particular, areEqual must treat a null or missing map value as not equal to Boolean.TRUE, and isBlank must behave as before on whitespace-only input. The constructor parameter change is source-incompatible for anyone who passes the old marker. Any caller still doing that needs a look; it probably only ever passes null.

The change reaches well beyond this class. ParamsNormalizer, StartupApplication, DataKey and Packet need the same renames. That covers checkParameterNotNull, checkParameterIsNotNull, startsWith, fail, and CollectionUtils.sizeOrDefault, along with their marker constructors. Tests should pin down that isFromWeb and the from_rn check return true only for Boolean.TRUE and false for a missing key or a string "true". They should also check that the "core" suffix rule still holds for blank and non-blank input, and that TrackerCompanion can still be built with a null DefaultConstructorMarker.